The PDF viewer and the free back-issue viewer are launched by class names written as strings. A rename or move of either activity goes unnoticed at compile time and only shows up as a failed launch at runtime. Launches should refer to the viewer classes directly so the compiler checks them.

Right now PdfIssueReader holds VIEWER_CLASS, the string "melnevex.lib.ui.ObViewerMainView", and createViewerIntent builds an empty Intent and calls setClassName with it. BackIssueViewerLauncher does the same through its own FREE_VIEWER_CLASS string for FreeBackIssueViewerMainView. Nothing ties those strings to the real classes, so a refactor can break viewer launches without any build error. I'll change both intents to new Intent(activity, SomeClass.class) with direct imports of ObViewerMainView and FreeBackIssueViewerMainView, and drop the two string constants. The comments suggest name-based starting may have been meant to avoid a dependency, so I still need to confirm that both classes can be imported from these packages. Keeping the constants filled in from Class.getName() is an option, but it gives callers two ways to refer to the same thing, so I'd rather remove them.

The extras and the viewerLaunched handling in BackIssueViewerLauncher stay the same. SampleReaderTest compares the started component to PdfIssueReader.VIEWER_CLASS, so once that constant is gone it has to compare against ObViewerMainView.class.getName(). That check should keep asserting that the sample launch targets the viewer activity and uses REQUEST_SAMPLE. Any other use of the two constants elsewhere in the project also still needs a look.